Updating an index's type, and batch-updating index IUD costs, misbehave because the declared parameter types do not match the order of the values passed. Both updates should bind their values with the correct types so they apply to the intended indexes. Separately, a result set used to look up an index ID is never closed and should be.

When updating an index type, the code builds paras as the type string followed by the integer index ID. But paraTypes declares INTEGER then CHAR, and its comments label them TYPE then ID. So the string is bound as an integer and the ID as a char. The batch update for statement 67 has the same fault: paraTypes2 declares INTEGER then DOUBLE, commented ID then IUD_COST. Statement 67's SQL probably reads "SET IUD_COST = ? WHERE ID = ?", so the entries in paraList likely hold the cost first. I should check how paraList is filled and how statements 46 and 67 are written before I commit to an order. The fix is to reorder the type arrays to CHAR, INTEGER and DOUBLE, INTEGER. I will leave the value arrays and the SQL alone, since the value order already matches the SQL.

Separately, the loop that reads the ID column into indexID never closes its ResultSet. I will close it after the loop, before returning. A try/finally would be sturdier if reading fails, but closing after the loop covers the normal path. Tests should update a type and a batch of costs, then read the rows back to confirm the right index changed with the right values.